Screens across the app wire their click handlers to two shared listener classes that live under a third-party payment SDK package (com.adyen.checkout.card) with unclear names. Move them under the app's own dispatch package with descriptive names so call sites read clearly and don't depend on that package.

Right now LoadingFragment attaches its retry button and animation view to com.adyen.checkout.card.g_2 and h_2, written as fully qualified names, with action ids 7 and 6. The same two classes are used by ManufacturerAboutActivity, CookieConsentSheet, UserFeedbackBottomSheet, BaseFragment, PrivacyActionActivity, ServerPopupController, ViewAnimations and the collection time view. Each passes an int id plus the owner object. These are app dispatch listeners, like DispatchRunnable which already lives in app.dispatch, so it makes sense to put them beside it as SharedClickListener and ClickActionListener. I'll keep the (id, owner) constructor shape and leave every id exactly as it is. That keeps this a pure rename, not a rework into per-site lambdas.

Every call site has to switch over in the same step, including comments such as the one in UserFeedbackBottomSheet that describes action ids past the listed ones. Then nothing should still refer to the old package. A test should tap each view and check that the same action fires as before, for example that retry on the loading screen still takes action 7.